After the confirmation post (SBTP010), the trade rows in jtr should carry the exchange price and multiplier of their confirmations. The commission and stock posts that run later, such as the VAT-of-gap step in SBTP140, read these by SQL. That work is wrong or blocked while the values are missing.

Right now only HTRContent, the history row type, declares realprice and multiplier. The JTRContent it extends does not, so the jtr content class cannot hold them, and a copy from jtrc by SBTP010S4 probably has nowhere to put them. The later posts read s_realprice and s_multiplier straight from jtr, and commrate and servicetype probably the same way. So the trade rows need those values filled in.

I will move realprice and multiplier up into JTRContent and add commrate and servicetype next to them. I will drop the duplicate fields from HTRContent so that htr inherits them and nothing shadows them. Putting them on the base class is cleaner than copying them again into a separate jtr-only type. The SBTP010S4 mapping that does the copy still needs a look. In SBTP010Test I will assert that each jtr row, in refno order, shows 30.00:1, 30.50:1 and 31.00:1. These match the confirmation prices already used in the duty check. A new SBTP140 test then covers the read side, with a buy and a sell on either side of the gap.